AdjustBalance no longer fits the reworked TL interfaces, which now expose the constructor id as a Kotlin property and use TlFunctionSingleton without a type argument. It should be brought in line with the other schema classes so the module builds, with encoding and decoding behaving as before.

AdjustBalance currently declares itself as TlFunctionSingleton<AdjustBalanceResponse>, and both the data class and its TlMessageDecoder<AdjustBalance> companion override a getConstructor() function returning 0x9C1DAF4B. Its encodedSize is already a property override, so the file is half on the new style. Other schema types such as GetSaved, SendMedia and the verification objects now override constructor as a property, and SendMedia uses TlFunctionSingleton without a type argument. So AdjustBalance's function override and generic supertype probably no longer match what the interfaces declare.

I'll drop the type argument from the supertype and turn both getConstructor() overrides into constructor properties with getters. I'll use getters rather than stored vals so neither the data class nor the companion gains a backing field. This matches how the other files declare it. The response is still read through AdjustBalanceResponse.unsafeDecodeFull, and that stays untouched. The instance and the companion must keep returning the same id, or encoding and decoding would disagree on the leading word. A test should pin down that equality, and that encodedSize matches the bytes encodeBody writes plus the constructor.